Counting registered local broadcast receivers in tests is duplicated. The engagement tests have a helper for this, and the attendees test keeps its own near-identical copy that reads the broadcast manager through reflection. I want a single shared way for any app test to count receivers for a broadcast action, with the attendees test using it. That way the reflection trick lives in one place and new tests can check for receiver leaks without copying it.

Today EngagementTest has a protected static receivers(action) helper. It reads LocalBroadcastManager's private mActions map through the field reflection helper in AppTest, using the application context. AttendeesTest cannot reach that helper because it extends AppTest directly, not EngagementTest. So it carries a private channelUpdateReceivers(activity) that does the same thing for "CHANNEL_UPDATE", only getting the manager from the activity. The duplication exists only because the helper sits one level too low in the hierarchy.

I'll move receivers(action) up into AppTest next to field. AppTest then needs imports for LocalBroadcastManager and RuntimeEnvironment. I'll use fully qualified java.util.Map and List there rather than adding imports. Then I delete the copy in EngagementTest and the private one in AttendeesTest, along with their now-unused imports. closedProfileKeepsNoChannelUpdateReceiver calls receivers("CHANNEL_UPDATE") before and after removing the profile fragment. Switching from the activity to the application context should not change the count, since LocalBroadcastManager.getInstance probably returns one instance per application. If an action was never registered, the helper still returns 0. The test should still fail when the closed profile leaves a CHANNEL_UPDATE receiver behind. Separately, the wait in DocumentsTest that could spin forever now gives up after 400 tries of 25 ms each.